KoinLazyProvider is written against unclear internal names: the qualifier type `a_2` and a static `ji0.a_2.getKoinScope` helper. It also resolves `xv.BizRepository`. It should use Koin's own qualifier type and scope lookup, and hand out `app.biz.convert.BizService`, so it matches the other lazy resolvers being updated alongside it.

Today KoinLazyProvider holds ComponentCallbacks, a nullable qualifier typed as `dj0.a_2`, and an optional function returning ParametersHolder. Each invoke calls a static `ji0.a_2.getKoinScope(callbacks)` and asks it for `BizRepository::class`. The unclear types make the class hard to read and tie it to helpers the sibling resolvers are also dropping.

I switch the qualifier to `org.koin.core.qualifier.Qualifier`, call the `getKoinScope()` extension on `callbacks` directly, and change the lambda's return type and the lookup class to `BizService`. I keep the `(() -> ParametersHolder)?` parameter type, which ParametersDefinition only aliases, so existing constructors keep compiling. The lookup still runs on every invoke, and a null qualifier still picks the unqualified definition. Call sites that build this provider and expect BizRepository probably need updating. A test should confirm that a bound BizService is resolved with the given qualifier and parameters.